In the region browser, tapping a region that has no sub-regions should open that region's page exactly as the region actions elsewhere in the UI do, with the started page receiving the region's id. The browser shouldn't keep its own separate way of opening regions.

Today `ParentClickListener` case 2 resolves the adapter position, skips it when it is `RecyclerView.NO_POSITION`, and hands the `RegionListAdapter` item to `RegionTree.openRegion`. `RegionTree` is being narrowed to open and close a country's branch only, with a region's own sub-regions going to `OrderClickListener` case 2. So the "open the page" step fits better with the existing UI action. `app.ui.actions.ActionClickListener` case 14 already opens a region page from a `RegionBackend`. I'll build a `RegionBackend`, set its id from `item.region.regionId`, and call that listener's `onClick` with the same view. That way there is one path for opening a region, not a second copy of it.

I keep the `NO_POSITION` guard. Only the id is set on the `RegionBackend`. I still need to check that case 14 reads nothing else from it, such as a name or country. The `RegionTree` import goes away here. Whether `openRegion` has other callers still needs a look. The test should tap a leaf region row after expanding a branch and check that the next started activity carries that region's id as the `object_id` extra.